The track-info flow in the Audio269628 activity relies on helper classes with opaque dollar-numbered names. These say nothing about what each helper does: the listener for streamed HTML, the callback for loaded track details, the runnable that shows the info dialog, and the one that reports failure. Give them descriptive names so the flow can be read and maintained, and keep behaviour unchanged.

Right now the track-info branch builds four helpers whose names say nothing about their role. When hasNewHtml(audioItem.uri) is true, a listener goes to StreamInfoTask. On the other path, a callback goes to AssetTrackInfoTask and its sibling tasks. A runnable is posted to handler to show the dialog with only the item's details, and another is posted to report failure. Reading the code means opening each class to find out which is which. I am replacing them with named top-level classes in the same package. Audio269628TrackDownloadListener forwards a result to showTrackInfo and stores lastBadHtml only for codes -3 and -1. Audio269628TrackInfoLoadedCallback fills the info fields and falls back to empty strings when trackinfo is null. Audio269628ShowTrackInfoRunnable clears artist, album, year and shoutcast. Audio269628TrackInfoErrorRunnable removes dialog 3 and shows a toast.

The new classes reach into the activity directly: lastBadHtml, the info fields, showingTrackInfo, showTrackInfo, finishTrackInfoLoad, prepareTrackInfoDialog and refreshTrackInfoViews. Those members probably need package-private access, and I still have to check that. Sibling activities are getting the same renaming. Tests should pin down that dialog 3 is removed before dialog 2 is shown, that stale artist, album and year values are cleared when no track info arrives, and the -3/-1 filter on lastBadHtml.